The rows of the additional alerts list need to send the user's actions back to the screen. Flipping a row's switch, opening or closing a row, and tapping its value should enable or disable the alert, expand or collapse it, and open the days picker with that alert's current value and limit. Without this, the rows do nothing useful.

The activity already holds the state and actions a row needs: toggleTypeEnabled, toggleTypeExpanded, showDaysPicker, getDynamicIntValue and getMaxDynamicValue, plus the flat alertTypes list and the categories list. The adapter only knows a row's position in the flat list. I want a small inner listener class that holds the activity and turns each row action into the matching activity call, so the adapter stays free of activity internals. Toggle and expand just pass the position through.

The value tap is harder. showDaysPicker takes a category index, and the dynamic-value getters take a category index and an index within that category, not the flat position. So I look up the AlertType at the position. I find the category whose getBitPosition equals the type's getCategoryBitmap, skipping any category with a null type list. Then I match the alert type code, ignoring case. The maximum is clamped with Math.max(1, …) so the picker always has a usable upper bound. If nothing matches, the tap does nothing. A test should check that a value tap on a row in a later category opens the picker with that category's current value.